The video call fragment no longer lines up with its base class. It refers to a session id, connect time, face-detect flag, speech counter, tip-hiding method and first-frame callback under names the base class does not appear to have, and it hands room-info results to an unrelated media-player analytics class. The fragment should build against the base class and behave correctly. Its session id must drive room lookup, reports and hang-ups. The first remote frame must still swap the waiting UI for the call controls. Face tips, speech counting and the end-of-call sticky event must keep working.

Today the fragment reads and writes `currentSid`, checks `connectStartTime` in `onDestroy`, and tests `faceDetectRequired` before showing the face tip. It increments `speechCount` on every SPEECH VAD report and calls `updateNoFaceTipView()` and `onVideoShown()`. Its first-frame code also sets `remoteVideoShown`, which the fragment itself does not declare. These names probably correspond to the base class's `sid`, `callDurationMs`, `needFaceDetect`, `speechTimeS` and `hideNoFaceTipView()`. I still need to confirm each one in `BaseVideoChatNewFragment` before renaming. The base class declares `onFirstRemoteFrame()` as a plain Kotlin `fun`. That makes it final, so the fragment cannot hook the first remote frame.

The cleanest fix is to point the fragment at what the base class actually offers rather than adding parallel fields. The session id then has one owner. The report path, the hang-up on event 2236, the `FastTryChatEntity` session filter and the `getVChatUserInfo` request then all read the same `sid` that the base class uses. Keeping a separate `currentSid` would let the two drift apart. The local variable in the user-info block is also named `sid`, so it needs `this.sid` to avoid shadowing. For `remoteVideoShown` I declare a field on the fragment, initialised to false. `onReceiveData` reads it to decide whether face results should touch the UI yet.

For the first frame, I make the base `onFirstRemoteFrame()` open. The fragment overrides it, sets `remoteVideoShown`, updates the face tip, and then calls `super.onFirstRemoteFrame()`. The base code shows the timer and hides the waiting text, so skipping the super call would leave the waiting UI up. Ordering matters here. The face-tip decision depends on `needFaceDetect` in this path, unlike `onReceiveData`, and I keep that difference.

The room-info subscriber currently uses `h_2` from the exoplayer analytics package, constructed with a 0 and the fragment plus the event. It is unclear what that class does. Nothing about it ties it to this screen, and it drags in a media3 analytics import. I replace it with a small dedicated consumer that takes the fragment and the `EventAvInfo`, and I drop the import. That consumer lives in another file. I need to check it does what the old subscriber was meant to do with the room info on a simultaneous dial.

For edge cases, `onDestroy` posts the sticky 2012 event only when `callDurationMs > 0`. A call that never connected must not post it, and the comment there should still be accurate. I need to check that the base class only sets `callDurationMs` once a connection actually happens. With the rename, `speechTimeS` counts SPEECH reports rather than seconds, assuming one report per second. I should look at how the base reports it. The `onUserEven` filter compares `this.sid` with the event's sid, and `getData()` must stay non-null. Other subclasses of the base may now need to respect the open `onFirstRemoteFrame`, but the default behaviour is unchanged.

A test should check several things. First, the first remote frame sets `remoteVideoShown`, shows the face tip only when no face is present and `needFaceDetect` is set, and still runs the base UI swap. Second, face data arriving before that frame does not touch the tip. Third, hang-up and report paths use the sid from the check-video response. Fourth, the sticky event appears after destroy only when a duration was recorded.